Several local variables across the albums, profile and quad-export code have opaque names such as ddv, json1, onoroff and boundx/boundxx. Readers must trace each one to learn what it holds. Descriptive names are wanted so the code explains itself, with no change in behaviour.

In MyAlbumsAdapter the header setup fetches the "action/arrow_right" icon in PRIMARY colour into a local named ddv. It then passes that to the arrow ImageView found by R.id.arrow. The name says nothing about what the drawable is. The same kind of naming shows up in sibling code. json1 holds the empty-state banner JSON. onoroff is used for two different settings with the same polarity: push enabled in one place, backup-on-cell in the other. boundx/boundxx are the min and max corners. Clear names cut the chance of misreading, most of all for onoroff, whose setting changes between its two uses.

In this file I rename ddv to arrowIcon in both places it appears: the declaration and the setImageDrawable call. Nothing else depends on it. I am renaming locals only, not extracting helpers, so the change stays mechanical. No test is needed beyond a successful build and the arrow still showing, since behaviour does not change.